Several LiveData updates in the feed, card selection, trending nudge and player error paths reach observers late and out of order. Some values are lost or arrive after related state. Each update should be visible at once, in the order the code makes it.

Today these coroutine bodies and the player listener update LiveData with postValue. That queues the value for a later main-thread pass. Until then, getValue still returns the old value, and several posts made before that pass collapse into one, so observers miss the earlier values. In PlayerEventListener the problem is plain: the errors map is posted, but playbackError is set synchronously right after, so observers react to the error flag before the map holds the message. In the feed coroutine, cardTab and headerTitle are posted while the code goes on to log and restart the stopwatch. Anything that reads them in between sees stale data.

I'll use setValue at every one of these sites so updates land synchronously and in order. The catch is that setValue throws if called off the main thread. I still need to confirm that viewModelScope here runs on the main dispatcher and that the Player.Listener callbacks arrive on the main looper. The headerTitle comment still holds: the old title is read for logging before the new one is set. Tests should pin down that getValue returns the new value right after each call, and that errors observers see the map filled before playbackError turns true.